The coffee-maker "apply MyCoffee" action still talks to the appliance through the old accessor style: getPropertyRepository() for reading the selected program and checking that it exists, and getProgramController() for selecting the program. The appliance model now exposes these through its applianceModel and programApi members, and sibling actions such as skip and reset-to-recommended are moving to that access style. This action should do the same, so it keeps building and behaving the same against the current appliance model: same dialog, same name-length limit, same program selection.

Today the MyCoffee command reads "BSH.Common.Root.SelectedProgram" through getPropertyRepository().getValue<ProgramDescription>. It takes the MyCoffeeName option's value description for the input length limit, falling back to 0. On confirm it calls getProgramController().selectProgram with the program key, an options map (SlotUsed true, the formatted MyCoffee name) and 5000. createCommand returns null when getProperty<GenericProperty<*>> finds no selected-program property. These accessors are the old ones. The other actions now go through applianceModel.applianceModel and applianceModel.programApi, so this file has to follow.

I keep the logic exactly as it is and only change the access paths. Values come from applianceModel.applianceModel.getValue<ProgramDescription>, selection goes through programApi.selectProgram with the same arguments, and the existence check becomes applianceModel.applianceModel.getProperty<Any>. I don't try to turn the existence check into a value check. The code says on purpose that a property with a null value still creates a command and a tap just shows no dialog. I use Observable.empty<Any>() with an explicit type argument, as the sibling actions do now. Bare Observable.empty() may probably no longer infer against Observable<*>.

Edge cases to keep: the property is missing, so there is no command. The property exists but its value is null, so there is a command but no dialog. The option is missing or is not a string description, so the limit is 0. A test should pin down those three cases, and that confirming calls programApi.selectProgram with the chosen key, both map entries and 5000.